The incoming Privavio fragment has fallen out of step with the shared base classes and helpers that the other screens now use. It still calls the old names for the empty-layout, toolbar-host, analytics and navigation APIs. Its menu item should take the user home. Its view tracking should use the current incoming-open event, so that this screen builds and behaves like its siblings.

Right now IncomingPrivavioFragment routes its static updateEmptyState bridge through showEmptyState. It attaches its toolbar with host.setToolbar when the activity is a ToolbarHost. On view creation it tracks IncomingPrivavioViewed through Analytics.tracker.track. Its menu item navigates to NavRoute.Screen.Privavio.menuRoute. These names no longer line up with the helpers used elsewhere. AllPrivavioFragment now bridges to showEmptyLayout, and SettingsActivity tracks through Analytics.INSTANCE.trackEvent. So this fragment needs to move onto the same surface: showEmptyLayout, attachToolbar, Analytics.instance.trackEvent with AnalyticsEvent.IncomingOpen, and NavRoute.HomeRoute.INSTANCE for the menu item. The exact accessor casing for Analytics (instance versus INSTANCE) still needs a look against the Analytics class.

Some behaviour stays the same. A host that is not a ToolbarHost still gets no toolbar. Tracking still fires each time the view is created, not once per fragment instance. onOptionsItemSelected still doesn't consume the item, and super still decides the return value. The point is renaming and retargeting, not changing control flow. A test should check three things: the menu item leads to the home route, the IncomingOpen event is recorded once per view creation, and the toolbar is attached only when the activity implements ToolbarHost.